The monthly consumption presenter is hard to read. It works out the current month through calls with short, unclear names, and the formatted texts for a month come in a type whose name and contents are not documented. I want the current month taken from the app's ordinary date-time helper using standard date calls, and the month texts carried in a clearly named, documented type, with no change in behaviour. The aim is that the tile logic can be followed and maintained without guessing.

Right now the constructor sets currentMonth with YearMonth.I(TimeSource.now().F0()). I read that as "take the current date-time, reduce it to a date, turn it into a year-month", but the names I and F0 do not say so. I'll write the same thing as YearMonth.from(DateTimeUtils.currentDateTime().toLocalDate()) and drop the TimeSource import. This still fixes the month when the presenter is built, so the existing comment about a presenter that outlives its month keeps applying. Recomputing the month on each bind would be a separate behaviour change, and I'm leaving it out here. I should confirm that DateTimeUtils.currentDateTime returns the same clock value TimeSource.now did, or tests that fix the clock will drift.

The month texts move from MonthLabels into a new ConsumptionRow. It holds the same kind of nullable strings the presenter reads: fallbackText, primaryValue, primaryUnit and the other values. Both bindConsumptionText and bindMonthlyConsumption change to the new type. taggedWrapper.buildMonthLabels has to return it as well, so that method and every other user of MonthLabels need updating, probably including tests. The logic keeps its current shape: show fallbackText when primaryValue or primaryUnit is null, and let the enabled state follow isLastMonth. A test should check that currentMonth matches the year-month of the current date. It should also cover the null-value and null-unit fallback on both the last-month and the other branch, plus the estimation view being hidden on each bind.